The video ad screen in JallaTixActivity wraps several playback-time calculations in explicit (int) casts: the total-seconds value for the countdown, the reported total play time, the reported current position, and the remaining time. The durations and positions from the video view are already ints, so the casts do nothing and make the code look as if a narrowing conversion were happening. Please remove the redundant casts so the code is easier to read, with no change in behaviour.

Every value here comes from videoView.getDuration() and videoView.getCurrentPosition(), which on Android's VideoView return int milliseconds. Dividing an int by the int literal 1000 already gives an int, truncated toward zero. So wrapping each result in (int) changes nothing. That holds for totalSeconds, for totalTimePlayed in the end-of-play report, for the "ct" parameter built with String.valueOf, and for timeRemaining in the countdown. The casts only suggest a long or floating-point value that isn't there. The nearby comments already describe integer truncation (30500 ms gives 30, 47655 ms shows "47 秒"), and that stays true without the casts.

I'm dropping the casts instead of switching to floating-point division with explicit rounding. Rounding would change the reported values and the countdown text, and this is only a cleanup. The behaviour stays the same in every case. Truncation still applies. A zero duration still skips the report because of the totalTimePlayed != 0 check. A negative difference in the remaining-time calculation still divides to a non-positive int, and the existing check clamps anything below zero back to 0. "ct" also gets the same decimal string, because String.valueOf(int) is chosen either way. No other code needs to change. A test only has to confirm the existing outputs: 30500 ms gives 30, 60000 − 12345 ms gives 47 seconds remaining, and a zero duration sends no report.